When several inventory count lines for the same product line and date are processed for the circulating inventory, each one produces its own rental quantity adjustment row. The wanted result is a single adjustment per product line, date, reason code and origin, carrying the summed quantity. This keeps rental adjustments free of duplicate rows that fragment the data.

The persistence delegate for RentalQuantityAdjustment does not override `getUnique`, which is probably the hook the framework uses to find an already-stored record matching a new one. Without a meaningful `getUnique`, a second count line for the same product line and date probably becomes a second row instead of being merged. I plan to make an adjustment unique by its product list line, its adjustment date truncated with the existing `day` helper, its reason code and its origin. A null reason code compares as -1 through coalesce so that it still matches. I take the lowest matching RENTALQTYADJUSTMENT_ID, and return -1 when the adjustment has no product line or date, or when nothing matches.

Whether the caller then adds the quantities together, rather than overwriting them, needs a look in the stock-counting path. The test should process two count lines, with quantities 3 and 2, on one product line and the current date through `processCustomerInventoryCountTrans`. It should then assert exactly one RENTALQTYADJUSTMENT row for that line, with a quantity of 5.